The human capital form's update condition builds its closing quote with a character literal converted to a string. It works, but it reads oddly and invites confusion. Make the where-clause plain and readable without changing how saves or updates behave.

When a record is edited (edited is not 0), the form calls sqlt.updateDataTable with a where-clause built as "uuid='" plus uuid plus a character literal with .toString() applied. That produces the same text as appending a plain closing-quote string. The char-plus-toString form is unclear, though. A reader has to stop and check that Kotlin string concatenation with a Char gives the intended result, and the extra conversion adds nothing. I'm replacing it with a plain "'" string literal so the clause reads as one obvious quoted match on uuid. The insert branch and the exportDB call after a successful save stay as they are.

This belongs with a similar tidy-up in the saving screen. There, a redundant getSpinnerValue call and a throwaway Pair are dropped in favour of passing the where-clause directly. Behaviour must not change. A test should confirm that editing an existing record still updates the row matching its uuid and does not insert a duplicate.